When a single-item response carries a field as a JSON number or boolean rather than text, SingleItem drops it. BidCount arrives as 3 and AutoPay as true, yet both stay null, while text fields such as Title still fill in. Numeric and boolean fields should be populated with their proper types whether the value comes as a plain number or boolean or as its text, so "4" also yields BidCount 4. Object values such as ConvertedCurrentPrice can stay as they are.

In the SingleItem constructor, each field's value node is used as is, without unwrapping from a one-element array. Only a TextNode is handled: its textValue() is passed to the setter found by Utils.getMethodByName. A number, boolean or object node matches neither branch and leaves the field null. There is a second problem even for text. The String goes to the setter no matter what the field's type is, so for an Integer BidCount or a Boolean AutoPay, invoke throws and the empty catch swallows the exception. That is why the test case {'BidCount':'4'} fails today as well.

My plan is to widen the check to tmpNode.isValueNode() and convert the node to currentField.getType() with Jackson's ObjectMapper.convertValue before invoking. This one path covers text, number and boolean, and it coerces "4" to Integer and true to Boolean. The other option would be to switch on the field type by hand and parse each case, but that would repeat rules Jackson already applies. I create one mapper per constructor call, outside the field loop. A value that fails to convert, or a setter that cannot be found, still ends in the catch and leaves the field null. I think that is acceptable and in line with the lenient behaviour the code has now. Object nodes such as ConvertedCurrentPrice still match neither branch, and I'll update the comment to say so.

The test should check that Title still comes through as text, that BidCount 3 becomes Integer 3, that AutoPay true becomes Boolean.TRUE, and that the text form '4' also becomes Integer 4.